NavigationEndpointResolver reads the navigation endpoint extension off a command through hand-written code. That code checks the containing type itself, checks whether the field is present, looks up the entry table, unwraps lazy values and applies defaults. The same logic sits in a private getExtension helper and inline in the handler, and sibling handlers repeat it. It is hard to read and easy to get subtly wrong. Please make the resolver use the message's standard extension accessors. A command without the endpoint must still be rejected with IllegalArgumentException, and navigation and onboarding behaviour must stay the same.

Today handleWith does the extension work by hand. It calls GeneratedMessageLite.checkIsLite on CommandExtensions.navigationEndpointExtension and compares containingTypeDefault with command.getDefaultInstanceForType(). On a mismatch it throws an IllegalArgumentException with the "different message type" message. It then checks command.extensions.has(extension.field) and throws a bare IllegalArgumentException if the field is missing. The value itself comes from the private static getExtension helper. That helper repeats the type check, prepares the entry table if it is neither ready nor frozen, looks up the index, and unwraps a LazyExtension. It falls back to lazy.fallback on InvalidProtocolBufferException. It returns defaultValue for null and fromStoredValue otherwise. The helper is called twice: once for the main endpoint and once for the onboarding/welcome branch that feeds launcher.setButtonState.

None of this is specific to this class. It is the same lookup the message type's own hasExtension and getExtension do. ExtensionCommandResolver, ExtensionLookupFunction and OfflinePreferenceWriter carry near-identical copies, each with slightly different field names for the table and the lazy wrapper. That spread is the real problem: every copy reaches into internals like entries, slots, ready and frozen, and any one of them can drift. I want to replace all of it with command.hasExtension(CommandExtensions.navigationEndpointExtension) and command.getExtension(...), and make the same move in the sibling handlers.

I could keep getExtension and just have it delegate to command.getExtension, but a one-line private wrapper adds nothing. Deleting it is cleaner. It also lets me drop the GeneratedMessageLite and InvalidProtocolBufferException imports here. The cast to Navigation_NavigationEndpoint stays as it is.

Edge cases first. The missing-extension path must still throw a message-less IllegalArgumentException, and the explicit hasExtension guard keeps that, so a missing endpoint never quietly becomes a default. The mismatched-type check moves into the library accessors. I expect they throw the same IllegalArgumentException with the same message, but I still need to confirm that against the accessor in use. The lazy fallback on a parse failure is also library behaviour now. I expect it to match, but that needs the same check.

Ordering stays the same. The guard runs before pendingState.markPending() and flush(). The endpoint is read after that, so a rejected command still never touches pending state. The onboarding branch keeps its MessageExtensionChecker conditions and only changes how it reads the endpoint. Elsewhere, the other handlers get the same conversion, and I should check whether any ExtensionSet or lazy-wrapper internals lose all their callers once this is done.

For tests, I want four things pinned down. A command carrying the endpoint should produce the same argument bundle and navigation as before, including the attribution Bundle merged from properties when present. A command without the endpoint should throw IllegalArgumentException before pending state is marked. A command whose string extension is FEunplugged_onboarding or FEunplugged_welcome should pass the endpoint to setButtonState. A case with a lazily parsed extension, such as one built from serialized bytes with a registry, would show that the library path resolves it the same way.